The status callback for login and registration results is nested inside AuthClient, and ServerError sits in the old newauth API package. Both should live in the shared comm REST layer so that code outside the application package can use them. Each login screen should also be able to say whether a successful login is reported only after the pending background server requests (such as anonymous registration or study init) have finished. Without that choice, screens may continue before their data is ready, or wait when they don't need to.

Right now the welcome login/register fragment builds three anonymous AuthClient.StatusCallback instances, one each for email, Google and Facebook. Their onSuccess hands off to the activity, and the failure paths report errors. They import ServerError from application.rest.newauth.api. Because that callback type is nested in AuthClient, the comm layer cannot refer to it. The callback also has no way to tell the auth flow whether success should be delayed until outstanding Spice requests complete.

I'm replacing the nested type with a standalone AuthStatusCallback in comm.rest.misc and moving ServerError into comm.rest.api. The callback gets a waitForSpiceServerRequests() method that every implementor must answer. I'm making it abstract rather than a default so each screen decides on purpose. An inherited default would quietly give the same answer to screens with different needs. In this fragment the email path returns true. Its comment already says the loading animation stays running and the activity takes over, so holding success until the background requests finish fits that. The Google and Facebook callbacks call welcomeLoginActivity.onRegister() directly. For those I return false, which probably keeps the immediate hand-off they have today. The bubble login dialogs return true for all three paths.

Every anonymous implementation of the old nested type must switch over and implement the new method, or it won't compile. Every import of the old ServerError must also move, including in the voucher code and the login activity. The AuthClient import can stay here, since the fragment still uses the client itself. A test should check that in this fragment the email login waits and the social logins do not. It should also check that waiting still ends in onSuccess or in the error callback.